When an update APK has already been downloaded and saved under the last part of its URL, asking whether that APK exists without giving a file name should find it. Otherwise users may be sent to download the same update again.

The existing update test already shows the flow: the installer intent points at a file whose path ends in /download/files/update-2.1.0.apk, which is the last segment of the update URL. Callers can also ask DownloadManager.apkExists for a URL with a null file name and a download subdirectory. I need to check how apkExists builds the file name in that case. It probably does not resolve it the same way the download path does, so an APK that is plainly on disk is reported as missing. The right fix is to make the lookup use the same rule as saving: take the name from the URL's last path part. That is better than making every caller pass a name, because callers such as the update flow may not have one.

Before relying on getDownloadDir, I still need to confirm that the lookup and the download both resolve the directory through it, and that it creates the directory it returns. The test should pin down the plain case. It creates an empty update-2.1.0.apk inside manager.getDownloadDir(app, dir) under the package's download/files directory, calls apkExists with the server URL for files/app/update-2.1.0.apk, a null name and the same dir, and asserts that the result is true.